The options screen lambda builds its rows by calling composables with opaque names such as id.j_2.c, id.j_2.f, id.j_2.g and id.j_2.d, and passes callbacks built from id.a_2 and id.b_2. Nobody reading the screen can tell which call draws the sound row, the list section, the button pair or the file picker. Those functions and callback classes are getting descriptive names in the alarm sound package. This screen needs to call them by their new names, with no change in layout, arguments or behaviour, so the screen still builds and reads clearly.

Right now the content lambda measures two modifiers, topRef.a and lowerRef.a, and lays out a column. In that column it calls three composables from the id.j_2 holder. The first two use topRef.a with offsets 0 and 50. The third uses lowerRef.a with offset 100 and the captured first and second states. An inner column then calls id.j_2.d with the fill modifier androidx.compose.foundation.layout.d_2.c, the third state and vm.soundNames. The callbacks are id.a_2(vm, 0) and id.b_2(vm, 0..3), where the int probably selects which viewmodel action runs.

The helpers are moving to alarmsound.OptionsScreenKt as SoundOptionRow, SoundListSection, TwoButtonRow and SoundFilePicker. The callback classes become OptionsDismissAction and OptionsCallbackAction. Because id.j_2 and its partners are being renamed in other files, this call site stops compiling unless it follows them. I could add forwarding aliases under the old names, but that keeps the meaningless names alive. Updating the call sites directly is cleaner. I'm choosing the new names from what each call clearly does: the first gets mode, volume and sound state, the second gets day state and daysOfWeek, the third takes two callbacks, and the last gets soundNames.

What has to stay exactly the same is each argument list: the modifiers, the offsets 0, 50 and 100, the state objects, the integer action selectors and the trailing flag values 48, 0, 4144, 48 and 4150. Those flags are probably Compose change and default masks. Reordering them or dropping the extra 0 on the first call would quietly change recomposition. Each renamed callback must keep the same index it had before, because the index picks the action. The comment saying both refs must be set before the calls still applies, but it names id.j_2, so I'll reword it to say OptionsScreenKt.

I still need to check that every other reference to id.j_2, id.a_2 and id.b_2 in the project is updated too, and that the new classes keep the same constructor shape of (vm, int). For testing, a UI test should confirm the screen renders all four sections and that tapping each control fires the same viewmodel action as before. A compile across the whole module catches any call site that was missed.